SearchToolbarCallback no longer fits the Kotlin classes it works with. It implements the raw Function0 type and returns a bare Object. It also reads the dialog's viewModelFactory and the toolbar view's binding.searchInput as Java fields, but those members are now exposed through Kotlin property getters, and the search field is named etSearch. The callback should compile against the current classes and keep its behaviour: share to WhatsApp for the dialog kind, and close the keyboard and navigate up for the toolbar kind.

The callback switches on `kind`. For 0 it casts `target` to PointShareProcessingDialog, gets the ShareDataHolder and shares to WhatsApp when the holder is present. For any other kind it casts to ElvaToSearchToolbarView, hides the keyboard on the search input and navigates up. It does this through direct field reads (`dialog.viewModelFactory`, `view.binding.searchInput`), and those no longer match how the Kotlin side exposes its members. The toolbar binding's field is `etSearch`, which the new SearchEditorActionListener also reads through `toolbarView.binding.etSearch`. So from Java I use `getViewModelFactory()` and `getBinding().etSearch`. Sibling classes do the same: the gift card listener uses `getBinding().etValue`, and the point share listener uses `btnShareAction`/`etPointAmount`.

I also type the interface as `Function0<kotlin.Unit>` with `invoke()` returning `kotlin.Unit`, matching MemberPrivilegesLoadAction and EventActivityDataLoader. Kotlin callers then get a proper `() -> Unit` without unchecked casts. Behaviour must not move. A null holder still skips the share but the rest of case 0 still runs. The keyboard is still hidden before `navigateUp()`. A test should pin down that a null holder doesn't throw, and that the toolbar kind hides the keyboard on `etSearch` and then navigates up. I still need to check the other callers that construct this callback.